Responses from the distribution server with status 400, 403 or 503 currently produce their own viewer error codes. We want to drop those separate categories and report these statuses through the generic unknown or internal-server error codes, so callers have fewer codes to handle.

The status-to-code switch in DistributionService handles 400, 401, 402, 403, 404 and 503 explicitly. Anything else goes to the default branch, which returns INTERNAL_SERVER_ERROR for status >= 500 and UNKNOWN_ERROR otherwise. The INVALID_ARGUMENTS, UNAUTHORIZED and SERVICE_UNAVAILABLE categories are being retired, so I am deleting their cases rather than pointing them at new targets. Once those cases are gone, the default branch already covers them. 503 is at least 500, so it becomes INTERNAL_SERVER_ERROR. 400 and 403 are below 500, so they become UNKNOWN_ERROR. That result is acceptable and needs no extra cases.

The 401, 402 and 404 mappings stay as they are. Other code probably still refers to the retired enum constants, such as the enum itself, message lookups or UI handling. I need to check those places and remove or redirect the references so the build stays clean. A test should check that 400 and 403 give UNKNOWN_ERROR, that 503 and 500 give INTERNAL_SERVER_ERROR, and that 401, 402 and 404 still map as before.